The airport info screen and other list screens call `loadMoreFooter.setState(3)` with a bare number. Nobody reading the code can tell what 3 means for the footer, and it is easy to pass the wrong value. These calls should state the intended footer state by name, and the footer's behaviour must stay exactly as it is.

In the airport info activity, both the initial load callback and `onRefresh` (before the request and again in its `onSuccess`) put the footer into state 3. The chain store screen does the same. The literal says nothing about intent. From context it probably marks the list as having no further pages, since a refresh always asks for page 1. I still need to confirm what 3 means inside `LoadMoreFooter`.

I'll use a named constant on `LoadMoreFooter`, `STATE_ENDLESS`, with value 3. Putting it on the footer class keeps the meaning next to the code that interprets it, which a per-activity constant would not. Keeping the value 3 means `setState` behaves the same, so this is purely a readability change. I'll also grep for other `setState(` calls that pass literals so they get converted in the same pass. A test only needs to pin `STATE_ENDLESS` to 3, or check that the footer renders the same for it as for the old literal.